When a gift is redeemed and the user lands in My Wallet, the rewards tab does not learn which gift was just exchanged. The wallet activity already receives the reward response but drops any gift passed to it. The rewards fragment should receive the redeemed gift alongside the reward, so the wallet can reflect a gift redemption the same way it reflects a reward.

Right now FragmentReward.getInstance takes only the redeemed flag and a UserReward. It keeps one static instance and overwrites redeemed and userReward on every call. ActivityMyWallet reads "reward_response" from its bundle and passes it through, but nothing carries a Gift. So a caller arriving from a gift exchange has no way to hand the gift to the rewards tab. I'll add a Gift field to the fragment and a third parameter to getInstance. It follows the same overwrite pattern as the existing fields. I'll update the Javadoc to say gift is replaced too. I'm keeping to the current shared-instance style rather than switching to arguments bundles, to stay consistent with FragmentBookmark.

Because the instance is shared, a later call with a null gift must clear the earlier one, and assigning unconditionally does that. ActivityMyWallet needs to read "gift_response" with getParcelable and pass it on. Whoever launches the wallet after a gift redeem probably has to put that extra, which still needs a look. Any other callers of getInstance must be updated for the new signature. A test should run a gift redemption through to the wallet and check that the rewards tab holds the gift.